In the Mini_Statement activity, and in a few sibling screens, the soft-keyboard handling declares an InputMethodManager as null and then assigns it on the next line. The two-step form is noisy and is repeated across several click handlers. It should become a single declaration with its initializer, with no change in behaviour, so the code is easier to read and stays consistent from screen to screen.

Today, in three places in Mini_Statement, the code declares `InputMethodManager imm = null;` and then assigns `imm` from `getSystemService(Context.INPUT_METHOD_SERVICE)` on the next line. Those three places are the "noscane" branch in setup, the back-to-menu onClick, and the else branch that runs before Mini_Stmnt_Web. The null initializer does nothing because it is overwritten right away. I'll fold each pair into one declaration with the cast. The "noscane" path keeps its `imm != null` guard. The onClick and the else branch call toggleSoftInput without a guard now, and they stay that way. Adding null checks there would be a behaviour change, and this is meant to be a cleanup only.

The same pattern shows up in Mini_Statement_Next and Passport, so I'm tidying those together. In Passport I'm also inlining the `boolean b = validaton(); if (b == true)` check into `if (validaton())`. That is equivalent, since validaton() is called once either way. Other activities probably share the idiom and are worth a look. Nothing observable changes, so no new tests are needed. It is enough to check that each screen still builds and that the keyboard still toggles when you navigate back to Main_Menu.